Two tests in PetSkillJobsTest, skillLevels44 and skillPoints44, each set up the skill dialog the same way. Each replies with an identical long 3592 message describing one learned type-1 skill, Chém (id 7), and then opens dialog 61 titled "Kỹ Năng". Any change to that setup has to be made in both places, and a mismatch between them would go unnoticed. The setup should be defined once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Both tests start with the same two statements. The first is a w.reply of a Wire.Msg(3592) built from a long chain of byte, int, short and string fields for one skill with id 7 named "Chém". The second is GameScreen.showDialog((byte) 61, "Kỹ Năng"). After that they diverge. skillLevels44 replies 3591 with five ints and checks priceC on the first element of typeOneSkills. skillPoints44 replies 3591 with three ints, presses keys, and reads the SKILL_POINTS request. The shared prefix is only a copy. The field chain is long enough that a one-field difference between the two copies would be hard to spot, and such a difference would quietly change which skill each test sees.

I'll move the prefix into a private helper in the test class, skillPage(), which throws Exception like the tests do. I'll give it a short doc comment saying it produces page 61 with one learned type-1 skill, Chém (7), from 3592. A shared @Before method would be the wrong fit, because not every test in the class necessarily wants this dialog open. An explicit call also keeps the order visible in each test: the 3592 reply, then the dialog, then the test's own 3591 reply. The message bytes and the dialog arguments must move over unchanged, so the argument order and the Unicode escapes stay exactly as they are.

This needs no new test, since the point is that the existing assertions keep passing as they are: priceC equals 3 in skillLevels44, and the SKILL_POINTS request in skillPoints44 still reads byte 1 and then int 7. Separately, GameData's public shopCursor field is being dropped. It is probably unused now, but anything that still references it needs a look.